The push receiver should pass JPush's four notification events on to the app: opened, dismissed, arrived and shown. Today it overrides single-letter methods (a, b, c, d) that take an unclear type `e`, not JPush's documented notification callbacks. The overrides probably don't line up with the SDK, so the events may never reach the app. Each event should reach the app and still get JPush's default handling.

The receiver extends JPushMessageReceiver and overrides four methods named a, b, c and d, each taking a Context and an `e`. Each forwards to the matching dispatcher method and then calls super. The names and the `e` type are unclear. They don't match the SDK's public notification API: onNotifyMessageOpened, onNotifyMessageDismiss, onNotifyMessageArrived and onNotifyMessageShow, each taking a NotificationMessage. The dispatcher also declares its handlers with NotificationMessage, so passing an `e` to it probably doesn't fit either. I want the receiver to override the real callbacks, with the real message type, and to import NotificationMessage in place of `e`.

I'm keeping the shape of each override: forward first, then call super with the same arguments, so JPush's default behaviour still runs. The a/b/c/d overrides are replaced outright rather than kept beside the new ones, which avoids two paths for one event. A null message is fine, because the dispatcher skips the msgId and extras in that case. A test should check that each of the four callbacks sends exactly one local broadcast, with the right "event" value and with msgId and extras taken from the message.